Printing a ticket over Bluetooth from the history screen has no defined behaviour when no printer is paired. The print attempt should fail cleanly. It should turn the print switch off and show a message in the printer info area saying that no paired printer exists. It should not fail silently or crash. Once a printer is paired and printing is switched back on, the printer's name should appear and printing should go through. The history test should cover both steps.

Right now the Bluetooth print test in HistoryTest sets everything up ahead of time. It grants BLUETOOTH_CONNECT on the application through the shadow, and it bonds the printer to the adapter before logging in. So it only exercises the happy path. It never shows how the permission request reaches the screen, and it never checks what happens with no bonded device. I want the permission to be granted the way the app actually asks for it. The switch is checked, and then StandIn.allow answers the request made with BtPrint.REQUEST_BLUETOOTH_CONNECT. That pins down the request code the print code uses, and it shows that flipping the switch is what triggers the request.

With no bonded devices, tapping transactionButton should leave the switch unchecked. It should also put the alert_no_paired_printer string into printInfo. That string and the matching handling in the print code probably still need adding or checking on the app side. The failure probably happens off the main thread, so I wait with idleUntil on the switch rather than asserting right away. Next I bond the printer and check the switch again, which is the edge case of re-enabling after a failure. printInfo must then show "Receipt printer", and the existing print-and-verify steps continue from there. The other test files are getting unrelated coverage in the same pass and don't affect this.